The market value table on the page always shows every row opened. There is no state on the model that says whether the rows are expanded or collapsed, and nothing can be told when that changes. The page's expand button needs a model it can act on. It should flip that state, the table should redraw, and anything else interested in the change should hear about it.

Today MarketValueModel is an AbstractTableModel holding columns, a content provider, a portfolio type and the row nodes. It has nothing that says whether rows are expanded. The page's common buttons probably look for a model source, so I have the class implement trader.common.buttons.ModelSource. I still need to check what that interface requires. The state starts as true, which matches the "all rows opened" behaviour the table has now.

The setter returns early when the value is unchanged, so listeners and the table are not told about changes that did not happen. When the value does change, it fires a ChangeEvent to every registered ChangeListener and then calls fireTableDataChanged so the view rebuilds. I keep the listeners in an EventListenerList rather than a plain list, in the Swing style, and I expose only addListener for now.

Tests should pin down three things. The default is expanded. Setting the same value fires nothing. Toggling fires exactly one change event and one table-data-changed event. Whatever decides row visibility from isExpanded still needs a look.